The model data fields read by the capsule collision actor are named after placement ("offsetX", "offsetY"), but they hold something else. One is the half-width of the body, and the other is a scaled radius that sets the body's length. The ball's field handed to the shape tests is called "sprite", though it serves as the ball's collision shape. Anyone reading or tuning the collision code is misled about what each value means. I want the names, and the comments that explain the shapes, to say what the values are. Collision behaviour must not change at all.

The capsule actor builds its body in `syncBody`. It rotates by `angle` about `rotationAxis`, puts `model.offsetY` into the x slot of a vector, runs it through `lookAt`, and takes the x-y length as `f1`. If `f1` is under 7 units, the body is one circle of radius `model.offsetX * capRatio` at the origin with a square collision box. Otherwise there are two caps of radius `model.offsetX` at plus and minus `f1`, joined by a box `2*f1` by `2*offsetX`. The collision rectangle is padded by `offsetX` on each side. So `offsetX` is clearly a half-width, and `offsetY` is a length. The table loader fills `offsetY` as `rotation * scale * factor`, which makes it a scaled base radius rather than an offset. The intersection tests pass `paramBall.sprite` as the ball's shape, but that value is used as a collision shape, not as something drawn.

The cause is naming, not logic. The `Sprite` holder mislabels several fields. `rotation` holds a base radius. `frameStart` is passed to `playEffect` as a slice sound. `frames` holds the meshes used for the halves. I plan to rename the model fields `offsetX` to `halfWidth` and `offsetY` to `radius`, and the ball's `sprite` to `box`. I also want the comments to use those names, because the comments in this file describe the geometry in terms of the fields. A rename that leaves "offsetX*1.25" in a comment would be worse than no rename.

I could instead keep the names and add explanatory comments at each use. That leaves every other reader of `Sprite` guessing, and the same confusion shows up in the box actor and in the loader. A real rename across all of them is the cleaner fix. It is mechanical, and the compiler will catch any reference I miss. Nothing about the arithmetic changes: the 7.0 threshold, `capRatio`, the short-circuit order of top cap, bottom cap, then long shape, and the collision bounds all stay as they are.

Other code has to move in step. `PhysicsBoxActor` reads the same two model fields and passes `paramBall.sprite`. `SpriteTable` writes the radius in `applyScale` and should rename `rotation` to match. The `Ball` class has to rename its field, and the projectile spawner names the ball's fields after velocities and targets in ways that probably also need a look. Everything else that touches `Sprite` (renderers, hit handling) still needs checking so it compiles against the new names.

Since this is meant to be behaviour-preserving, a test should pin the current geometry. Build a model with a known base radius and scale, run `applyScale`, and check the stored radius (the loader's own example gives about 26.4 for 10, 2.9 and 0.91). Then sync a capsule at an angle where the length is below 7 and one where it is above. Assert the short flag, the cap radii and positions, and the collision left, right, top and bottom, so any accidental swap of width and radius shows up.